BackupSelection still calls opaque helpers, s3.k.e and s3.k.a, for its null check on the device and for equality. The surrounding backup code is being moved to readable Kotlin runtime and Compose names. This class should match, so readers can tell what each check does without looking up cryptic symbols.

Today BackupSelection's constructor passes backupDevice and the "device" label to s3.k.e. That probably rejects a null device with that parameter name. equals calls s3.k.a to compare device and folder, which probably tolerates nulls on either side. Nothing here is wrong in behavior. The names just tell a reader nothing, and neighbouring classes such as BackupSemanticsLambda are switching to kotlin.jvm.internal.Intrinsics. So I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. A hand-written null check plus Objects.equals would also work. I am not choosing it because the other files already use Intrinsics and a single convention is easier to read.

The edge case that matters is folder. The constructor does not check it, and it may be null. areEqual has to keep treating two null folders as equal. A test should confirm three things: a null device still throws, equal device/folder pairs compare equal even when folder is null, and pairs with different fields are unequal. I still need to check whether hashCode or other members use s3.k as well.